Several Robolectric tests each carry their own way of waiting a short while for late network requests and replies. Some of these spin only on the wall clock and never run the main looper, so they behave differently from test to test. I want one shared wait that behaves the same everywhere.

In VideoDetailTest, a private settle() waits 300 ms of real time by calling AppRun.waitUntil until System.currentTimeMillis() passes a deadline. AdvertTest inlines the same loop. SearchTest calls pause(300) and then AppRun.idleFor(100). ChannelTest has its own settle() that runs six rounds of idleFor(50) plus Thread.sleep(50), which gives 300 ms of real time with the main looper advancing alongside. These four versions drift apart, and whether a late reply gets delivered probably depends on which one a test happens to use. I don't know exactly how waitUntil drives the looper, so that needs a check.

ChannelTest's loop is the most explicit about advancing the looper, so I am moving it into AppRun as a public static settle(). I am deleting the private copies and pointing every caller at the shared one, including the failed-page drag in VideoDetailTest. In the sleep, an InterruptedException becomes an AssertionError, the same as ChannelTest does now. The assertions stay as they are. Only the wait before them changes, so existing tests should still pass with it.